The student-choosing popup fills its list through an adapter type named `f_2`, with one-letter methods `P` and `R` whose meaning is unclear. That makes the popup hard to read and maintain. It should use the standard MultiTypeAdapter API so the code states plainly what it does.

Today the popup builds a full-screen, focusable PopupWindow. It then creates an `f_2` adapter and calls `P` with `Student::class.java` and an `ItemPopupChooseStudentChatBinder`. The binder takes the activity, the `LIST_CHILD` type value and this popup as its listener. Last, `R` is called with `MISACommon.getCacheListStudent()`. From the call sites these read as "register a binder for a type" and "set the items", but the names hide that. I want the MultiTypeAdapter import with `register` and `setItems`, the same calls other popups such as ContactPopup are moving to, so every list is built the same way. I'll keep the binder arguments, the listener and the cache source exactly as they are. The list should still show whatever was cached when the popup was built.

I still need to check that `ItemPopupChooseStudentChatBinder` extends the binder base type that `register` expects. If it doesn't, the call won't compile, and that file must change too. A test should pin down three things: the popup lists the cached students, a tap on a row reaches this popup's listener, and an empty cache gives an empty list without a crash.